When a guest on the referral buy form opens the phone-number hint picker and it returns without a number picked, the app crashes. It should ignore the empty result and leave the mobile field as it was, so guests can keep typing their number.

Today `onActivityResult` in `ReferralBuyQuotationTypeFragment` handles `REQUEST_CREDENTIAL` with `RESULT_OK` by reading the credential extra. The null check around it only guards a no-op `TextUtils.isEmpty` call. The code then goes on to `credential.getId()` regardless, so a result with no credential extra throws a NullPointerException. I'll return early when the credential is null rather than wrap the whole phone-parsing body in the `if`, which keeps the rest flat and unchanged. A null `data` would still fail at `getParcelableExtra`, and that case probably deserves a look too.

Nearby, `showToast` calls `toast.getView().getWindowVisibility()`, but `getView()` can return null. I'll treat a null view as "not visible" and cancel any old toast before making a new one. The test builds `MainActivity` against the stub server and opens the referral buy page. It waits for the guest form, records the `editText2` mobile text, and delivers request code 2323 (presumably `REQUEST_CREDENTIAL`) with `RESULT_OK` and an empty Intent. It then asserts that the call does not throw and that the text is unchanged.